On the call screen, the duration timer from an earlier call keeps running when a new call starts, so timers can pile up and fight over the duration text. Also, after the screen is paused and resumed, call-state updates stack up or are delivered twice. Each call should show one clean timer, and the screen should react to each call state once.

Right now `startCallTimer` overwrites `callTimer` with a fresh `Timer()` and resets `callStartTime`, but it never stops whatever timer was already running. If the screen moves on to a second call, the old timer keeps firing and writes its own elapsed time into `connectedPanel.durationText`. Calling `stopTimer()` at the top of `startCallTimer` fixes this and makes the method safe to call more than once. I should check that `stopTimer` handles a null `callTimer` for the very first call.

For state, `onResume` subscribes again, but I can't find any place that cancels `callStateSubscription` when the screen goes away. Each resume therefore probably adds another observer. Cancelling it in `onPause` keeps exactly one observer active. Moving the subscription to onStart/onStop would also work, but matching the existing `onResume` keeps the pairing symmetric. This relies on the new observer receiving the latest call state as soon as it subscribes, so nothing is missed while paused. That behaviour still needs to be confirmed in the source. A test should check that only one timer updates the text after a second call starts, and that a pause/resume cycle delivers each state once.